The note add/edit screen does not work. Its view fields are not tied to any layout ids, and its top bar is set up through calls whose meaning is unclear. The screen cannot be opened from the main screen. Users should be able to add a note, or tap an existing one to edit it, with a back button, a "保存" button and the right title ("添加英雄事迹" or "修改英雄事迹").

Right now `AddActivity` puts bare `@BindView` annotations on `topbar`, `add_img`, `et_title` and `et_content`, with no resource ids. The binder cannot know which view each field means. `initViews` calls `topbar.i()`, `topbar.o("保存", R.id.topbar_right_btn)` and `topbar.p(...)`, and it is unclear what those names do. I will give each annotation its id (`R.id.topbar`, `R.id.add_img`, `R.id.et_title`, `R.id.et_content`). I will also use the QMUI top bar calls for what is meant: `addLeftBackImageButton` for close, `addRightTextButton` for save, and `setTitle` for the add or edit title. The companion `AddActivity_ViewBinding` likewise uses unclear `Utils.c`/`Utils.a`. It needs `findRequiredViewAsType`/`castView`, a stored `target`, and an `unbind` that clears the fields, so the Unbinder contract holds.

The screen also has no way in. `MainActivity` needs an "添加笔记" button that starts `AddActivity`, plus an item click on `noteAdapter` that passes the row as the "item" extra. The edit path keeps its prefilled `imagePath`, so saving without picking a new picture still passes the image check. A test should drive the whole flow. Save is tapped with an empty title, then an empty content, then no image, and each should give the matching toast. After a save the new note should appear in `rv_note`. Opening an existing row should show "修改英雄事迹" with its fields filled in. Saving that edit should update the record in place and keep its image and time.